The safety test list screen, like several other screens, calls its pull-to-refresh layout and its string checks through short names such as `refreshLayout.c(...)` and `j.a.a.a.b_2.e(...)`. These names say nothing about what they do. That makes the paging rules and the date search check hard to read or review, and hard to change safely.

These calls should use the readable, documented names from SmartRefreshLayout and Apache Commons Lang. The screen must behave exactly as it does now when loading, paging, handling errors and validating searches.

Today the response handler decides when load-more is allowed. An empty first page adds a type-1 row and turns load-more off. A full page of `pageSize` rows keeps it on. A shorter page appends its rows, then a type-2 footer row, and turns it off. Both failure branches toast `bean.message`, turn load-more off and add a type-1 row. `refreshData` turns load-more back on, resets `page` to 1 and calls `getData(true)`. The search click runs the `DateUtil.getTimeCompareSize` check only when both date texts pass the `b_2.e` test. All of this reads through `c(boolean)` and `b_2.e`, whose meaning is unclear at the call site. Next to them, `finishLoadMore` is already spelled out.

The way `c(boolean)` is used, toggled around paging next to `finishLoadMore`, tells me it is SmartRefreshLayout's `setEnableLoadMore`. From how the sibling screens use them, `b_2.d`, `b_2.e` and `b_2.c` map to `StringUtils.isEmpty`, `isNotEmpty` and `isBlank`. I will keep that exact mapping. I will not switch to `isNotBlank` or Android's `TextUtils`, even though either would look natural. A whitespace-only date text should keep passing the check exactly as it does now, because changing the semantics is not the goal. For consistency, I am renaming only, not restructuring the paging branches.

The other activities and the statistics fragment get the same treatment. That covers `finishRefresh`, `setOnRefreshListener`, `autoRefresh`, `compose`/`subscribe`, and the `RefreshLayout` type in place of `j_2`. I still need to confirm that the SmartRefreshLayout and commons-lang3 artifacts on the classpath actually expose these names. Some picker builder calls elsewhere still keep short names, so that remains to be looked at.

A test should pin down the paging outcome. With 45 records and a page size of 20, the pages should come back as 20, 20 and 5, with the footer after the last 5 and load-more disabled at that point. An empty first page should leave load-more off. A refresh should turn it back on. The search should stop with the "结束时间不能小于开始时间" toast when the end date precedes the start date, and it should skip the comparison when either date is empty.